On the order details screen, the recycler view's adapter is refreshed every time the presenter reports whether the voucher-return footer label should show. That report arrives while the header is being bound. The result is redundant full-list refreshes, and possibly a refresh loop or a notify-during-layout error. The list should refresh only when the label's visibility actually changes.

Right now showVoucherReturnFooterLabel ignores its show argument and calls notifyDataSetChanged on the recycler view's adapter right away. As I understand the flow, the header's bind is what reports this value. So the notify fires in the middle of the layout pass that is binding the header. RecyclerView objects to data changes during layout. Rebinding also reports the value again, which probably triggers another full refresh each time.

I will keep the last reported value in a fragment field and return early when the new value matches it. That stops the repeated refreshes. When the value does change, I will post the notify to the recycler view so it runs after the current layout pass. This is better than calling the adapter directly. The initial value is false, so a first report of false causes no refresh, which is correct if the label starts hidden; I still need to check that. A test should check that reporting the same value twice leads to at most one refresh, and that no notify happens during layout.